Several method and parameter names in the Retrofit API interface are misspelled or misleading. "Wok" appears where "Work" is meant in the finished and to-do workflow calls. The getdocs parameter is named formtitle even though it is sent as the "dowid" field. The saveoutfall body is named hdzl but is an Outfall2. getRiverylist is a garbled name for what fetches "my" river list. The names should say what each call does, so callers are not misled. The endpoints and their behaviour must stay exactly as they are.

In the Api interface, getFinishWokFlow and getTodoWokFlow hit "/ext/Wp" and the WfprocessAction getwfprocesslist URL, and both return Observable<Wfprocess>. The "Wok" is just a typo for "Work". In getdocs the third parameter is annotated @Field("dowid") but named formtitle. That reads as though a title goes into a field that plainly wants a dowid. saveoutfall takes an Outfall2 called hdzl, probably copied from the Hdzl river methods nearby. getRiverylist calls the RiverAction "mylist" action, so getMyRiverList says what it does. I'm renaming only. Every @GET/@POST path, @Field/@Query key, return type and parameter type stays the same, so the HTTP requests Retrofit builds are unchanged.

Parameter names in an interface don't affect callers, but method names do. FinshFragment and TodoFragment call the two workflow methods through ApiService.createWithRxAndJson() and need updating. Whatever calls getRiverylist also needs a look. I'll search the project for every old name so the build doesn't break, including any reflective or string-based use, though that seems unlikely. I'm keeping the new names close to the old ones rather than redesigning the interface. No runtime behaviour changes, so the check is mainly that it compiles. A request-building test could confirm the URLs and the dowid field key stay exactly as before.